When the main screen is destroyed, the periodic list-refresh timer it starts keeps running in the background, and the broadcast receiver it registers stays registered. The refresh work should stop with the screen, so destroyed activities are not leaked or updated.

Today onCreate builds a local Timer and schedules a ListRefreshTask every 10000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. The notifier receiver registered there is also never unregistered. Each destroyed MainActivity that had a session therefore leaves a live "Timer-" thread holding the old activity. I'll keep the timer in a field and override onDestroy to cancel it and unregister the notifier. Onpause/onresume would churn the timer for every tab switch or dialog, and destroy matches where it is created. The timer is only made when a session exists, so it can be null and needs a guard. I still need to check that notifier.unregister is harmless when register was never called.

The test in SessionLifeTest counts live threads named with the "Timer-" prefix before and after callActivityOnDestroy. It waits for the count to drop by exactly one, because thread shutdown after cancel is asynchronous.